The ATTO ExpressPCIProU366 driver still builds its device object and runs its factory probe with the old loose arguments: a raw long handle, an auxiliary ID string and an I/O identifier string. The other ATTO HBA drivers are being moved to the new device model, where each device knows its parent device and carries a typed handle for the object on its host. This driver needs to follow the same model so that it keeps compiling against the updated controller base class and factory, and so its devices fit into the device tree.

Right now the ExpressPCIProU366 constructor takes Properties, a long handle, auxiliaryID and identifier. It forwards them to the AttoMassStorageController super constructor along with the adapter name from getAdapterName and CLASS_IDENTIFIERS. The factory's probe has the same four-argument shape. After checking that the top byte of the class code is 0x01, mass storage, and working out a score, it constructs the device with those arguments. The sibling drivers ExpressPCIPro, ExpressPCIProLVD, ExpressPCIFC2200 and ExpressPCIFC2300 are all moving to a (Device parent, SystemObject.Handle handle, PciDevice.Properties) signature. Their super calls take parent, handle, adapter name, properties and class identifiers in that order. This class has to match, or it won't compile once the base controller and factory signatures change.

I'm keeping it a straight signature migration and following the sibling shape exactly. That means a constructor taking parent, handle and PciDevice.Properties, and super getting parent, handle, getAdapterName(properties), properties, CLASS_IDENTIFIERS. The probe override takes the same triple and passes it straight to the constructor. I'm not keeping a compatibility overload with the old long/string arguments. The parent probe is an override, so its signature is fixed by the factory base, and the auxiliary ID and identifier no longer have anywhere to go. I'll add imports for SystemObject and Device.

Parent may be null when the monitor links the device later, as the sibling docs note. This class just passes it through. The class-code check, the subsystem-ID scoring and CLASS_IDENTIFIERS should stay as they are. A test should probe with mass-storage PCI properties and one of the U366 subsystem IDs, then check that the returned device carries the given parent and handle. It should also check that a non-0x01 base class still yields null.